On the city deals screen, starting a new query (a different city, kind or trip) reuses the same LiveData that earlier observers are still watching. Pages from an older query can then reach the wrong observer and get mixed into the new results. Each query should deliver only its own pages.

Right now getCityDeals creates `cityDeals` only once, then sets it to null and calls requestCityDeals with offset "0". Every caller gets back the same MutableLiveData. Anyone who subscribed for an earlier query keeps receiving whatever is posted next, and that includes later pages of either query. Setting the value to null only signals loading. It does not separate the two queries' streams. I could keep the shared instance and tag results with their query, but the simplest way to cut old observers off is to build a new MutableLiveData on every call. Once that is done, the null reset has no purpose, because a new LiveData has no value until the first page arrives.

I still need to check how later pages are delivered. requestCityDeals probably posts to the `cityDeals` field. After this change, responses still in flight from an old query would land in the new LiveData, so I need to look at whether those callbacks capture the instance they belong to. The activity also has to observe the LiveData returned by each call rather than one it cached earlier. A test should page past the first page: 20 deals, then 21 after scrolling. It should also confirm that a new query's observer sees only that query's deals.